Several unit tests each carry their own copy of the same reflection trick for making an instance of a class without running its constructor. These are collaborators that the tested path never touches, but building them would drag in a database or the app component. The copies differ in name and shape (unused, unsafe, allocate, inline blocks). I want the trick to exist in one place for the test source set so the tests read plainly and any fix lands once.

Today BankProductOffersDataManagerTest has a private `unused(type: Class<T>)` that looks up `sun.misc.Unsafe.theUnsafe` and calls `allocateInstance`. The presenter tests do the same thing through other routes: AddInstallmentPresenterImplTest has a reified `unsafe<T>()`, InvoicePaymentPresenterTest has `allocate(type)` and casts the result at every call site, RsCashbackJoinPromotionPresenterTest inlines the code, and AccountToAccountTransferPresenterTest inlines it inside its `stand` helper for non-interface types. I plan one top-level reified `unbuilt<T>()` in the `ru.melsarel.brs2.mobbank` test package, with a doc comment saying when to use it: a collaborator the path never touches whose constructor needs a graph of its own. Being reified removes the Class arguments and the casts at the call sites.

In this test I delete `unused` and pass `unbuilt<BankProductsOffersDao>()`, `unbuilt<BankProductsDataManager>()` and `unbuilt<CurrentUserParamsStorage>()` into `BankProductOffersDataManager`. Each file needs the new import. In `stand`, the non-interface branch becomes `return unbuilt()`, which Kotlin can infer from the return type. Behaviour should stay the same, because the helper does the same reflection as every copy it replaces. So the existing assertions keep pinning what matters here: an offer whose product has an unknown pay system is still returned. No new test is needed for the helper itself.